The saved-video screen leaks a MediaMetadataRetriever whenever reading the video's duration fails. A bad URI, unreadable file or missing duration throws before the retriever is released, leaving native resources held. The retriever should always be released, whether the duration read succeeds or throws.

In SavedActivity, the code loads the thumbnail with Glide, creates a MediaMetadataRetriever, calls setDataSource with the parsed URI, and parses extractMetadata(9), the duration in milliseconds, with Long.parseLong. Only then does it call release. If setDataSource throws a RuntimeException, or extractMetadata returns null and parseLong throws NumberFormatException, control jumps to the outer catch blocks and release never runs. The retriever then holds its native handle until it is finalized, if that ever happens.

I'll wrap the setDataSource and parse calls in an inner try with release in a finally block. I'm choosing this over calling release inside each outer catch because the existing catches for NumberFormatException, RuntimeException and IOException then stay as they are, and every exit path is covered in one place. The Glide call and the retriever's construction stay outside the inner try. When parsing fails, videoDuration still keeps its old value, as before. A test should drive both the null-duration case and the bad-URI case and confirm that release runs in each.